Saving a PDF that was opened from a web address does not save the document that is already on screen. The viewer already downloads a copy to display it, so saving should write that same document out, without a second fetch or a failure.

The save path picks its input source in the same priority order as LoadPDF. A content URI goes through the content resolver. Otherwise it checks pdfURL, and that branch probably treats the value as a readable path. For a web load, pdfURL still holds the web address, not anything on disk, so reading from it probably fails or at best means fetching the document again. The viewer already reports the local copy's location through onPdfLoadSuccess, which passes the absolutePath of the loaded file. That callback probably only fires for the web-address case, since only that source is downloaded.

I can overwrite pdfURL with that absolutePath inside onPdfLoadSuccess. Then the existing pdfURL branch in save reads the local copy, with no new field and no change to the branch order. A separate field or a download inside save would duplicate what the loader already did.

There is one edge case. If the user saves before loading succeeds, pdfURL is still the web address, so the old behaviour remains there. Anything else that reads pdfURL after load, such as a reload, now gets a local path and needs a look. A test should open a PDF from a web address, wait for load success, save it, and check that the saved bytes match the downloaded file.